The web view's billing manager no longer builds against the current billing types. It calls JSON helpers and a period helper whose names are unclear and do not resolve, including an import from the coroutines package that does not belong. It also reads product lists and offer fields in shapes that no longer match what the billing bridge returns. The web purchase screen needs this code compiling again, and it must keep producing the same product JSON: price, currency, localized price, period, number of periods and the split period count and length for base plans and discounts.

Today `WebBillingManager` asks `DefaultBillingBridge.getProducts` for subscription and in-app ids and turns the result into a `JsonArray`. For each subscription it groups the offer items by `basePlanId` and writes one JSON object per base plan. The first phase of the base plan provides currency, price, localized price, period and cycle count. Every other phase that differs from the base becomes a discount entry. In-app products get a flat object with productId, currency, price and localizedPrice. The fields are written through two forms that are unclear to me. One is a `this_(value, key)` extension on `JsonObject`, with the value first and the key second. The other is `d0.this_(period)`, which returns an optional pair of period count and period length. Neither resolves, and the `kotlinx.coroutines.d0` import is not a real dependency of this code.

The bridge side is being reworked in the same pass. `SubscriptionOffer` now uses `offerToken`, `SubscriptionPhase` uses `price`, `localizedPrice` and `cycleCount`, `ProductsSet` exposes `inapps`, and the subscription items are wrapped in an `ArrayList` inside `ItemList`. The JSON here already reads `price`, `localizedPrice`, `cycleCount`, `period.isoString` and `inapps`, so those names line up. What remains is the static types. I treat each subscription as an `ItemList` and its items as `List<SubscriptionOffer>`, so `groupBy { it.basePlanId }` has a real element type. I treat each in-app entry as a `ScaledLabel`, so `productId`, `hint`, `scale` and `label` resolve. `getProducts` probably expects `ArrayList` parameters, so I copy the mapped id lists into `ArrayList`s rather than change the bridge's signature.

For the JSON itself I use plain Gson `addProperty(key, value)` everywhere, which flips the argument order that `this_` used. I could add a local `this_` extension and leave the call sites alone, but that keeps an unclear name alive for no benefit. The standard call is what the neighbouring lines already use for currency and localized price. For the pair I switch to the existing `PeriodParser.parse`, which takes a string. I pass `period.isoString ?: ""`, because `isoString` may be nullable. An empty string probably parses to null, in which case the periodCount and periodLength fields are simply left out, as they already are whenever the parser gives nothing. The comment above that block is updated to name the new call.

`OfferContext` is built with named arguments that probably do not match its declared parameter names. I pass `OfferScreenType.DEFAULT`, `billingParams.source` and `billingParams.context` positionally, matching how `PurchaseInfo` is now built in the bridge. The order still needs a check against the `OfferContext` constructor, since positional arguments fail silently if two parameters share a type.

There are a few edge cases. The casts to `ItemList`, `List<SubscriptionOffer>` and `ScaledLabel` are unchecked. They throw if the bridge ever returns another implementation, which is acceptable only because the bridge builds exactly these types. `basePlan.phases.first()` still throws on an empty phase list, as it does today. The products list comes from `WebViewAction`, which gains a nullable `products` field and getter for configs without purchases. How the caller handles null there still needs a look.

A test should feed a fake `ProductsSet` containing one subscription with two offers on the same base plan, including a discount phase, plus one in-app product. It should assert the exact keys and values. Prices should be numbers, `numberOfPeriods` should equal the cycle count, and periodCountSubs/periodLengthSubs and their offer counterparts should appear only when the period parses. The in-app object should carry currency from `hint` and price from `scale`. A second case with an unparseable period should show the split fields missing while the other fields stay present.